When this activity downloads a file, its completion handler runs on any DownloadManager completion broadcast, including downloads started by other screens or apps. It then shows "finished", hides the progress bar and tries to open the file too early. It should only react when its own download has finished.

The activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, and the receiver never checks which one finished. So an unrelated completion runs the whole handler: the toast, the hidden progressBar, the visible view_btn_online, and probably an attempt to open a file that is not there yet. Many sibling activities share this pattern, so they all need the same fix.

My fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID and return early if they differ. Because the broadcast's default is also -1, a broadcast with no id would still match if no download was ever queued. That seems unlikely, since the receiver is only registered after an enqueue. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the matching id and check that the handler runs.